The shared action statement is built on our in-house SQLite wrapper, so it cannot run against a Room database or through the query-logging wrappers that are moving to the androidx types. It should work on Room's shared statement and the support statement type, and keep the same acquire, bind, execute and release behaviour.

Today ExecutableAction extends SharedStatement and takes a BaseDatabase. runAction acquires a Statement, binds the item, and executes it. On failure it calls release and rethrows. On success it reaches into the base class instead: it compares the statement with `cached` and clears `inUse` itself. Room's SharedSQLiteStatement does not expose those fields. The neighbouring classes, NamedListStore, CursorDao and DelegatingOpenHelper, now implement the support interfaces, so this base class has to follow. I will switch the superclass to SharedSQLiteStatement, the constructor to RoomDatabase, and both the acquired statement and the abstract bind signature to SupportSQLiteStatement.

For the success path I will call release(statement), as the failure path already does, rather than copy the cached check. The library's release probably frees the lock only when handed its cached statement, which is what the hand-written check did, but that is worth confirming. Every subclass's bind override must move to the new parameter type, and that needs a look across the project. A test should pin down three things. Two successful runs in a row reuse the cached statement. A failing execute releases the statement and rethrows. bind receives the exact item that was passed in.